The WeChat share code chooses which media object to build (music, web page, image, mini program) by comparing the share content type against bare numbers like 0, 1, 3 and 5. Nobody reading it can tell which number means what, and it can drift from the share model's definitions. It should read by name and stay tied to those definitions.

In parseWxMediaObject, the type returned by getShareContentType() is checked against the literals 0, 3, 1 and 5. These build, in turn, a WXMusicObject, a WXWebpageObject, a WXImageObject from the bitmap, and a WXMiniProgramObject. The doc comment says any other type returns null. The magic numbers hide intent. If ShareModel ever renumbers its content types, this method would silently pick the wrong object. The fix is to compare against the constants ShareModel already exposes for each kind of content, so the meaning lives in one place.

Some of those constant names are misspelled: SHARE_CONTETN_WEB and SHATE_CONTENT_MINIPROGRAM. I'll reference them exactly as declared instead of renaming them here. A rename would ripple into every other caller, so it's better done on its own. I still need to confirm that each constant's value matches the literal it replaces. If any differs, behaviour changes. The check order and the null fallthrough stay the same. A test should feed each content type through the method and assert the object class it gets back, plus null for an unknown type.